The data source provider class reads poorly because most of its local names say nothing about what they hold. The constructor takes a "jsonObject" and a "jsonArray", the lookup overrides take "str" and "str2", and inside there are names like "currentTimeMillis2", "e2", "e3" and a bare "map". Anyone changing the security-factor setup or the lookup path has to work out each one from how it is used. I want every such name to say what it holds, while the class behaves exactly as it does now: same lookups, same fallbacks, same log text.

Right now the constructor passes the Uri and JSON object to the parent, and then, if the JSON array is non-null and non-empty, it creates mSecurityValues, times how long the security component takes to start, and loops over the array. Each JSONObject entry whose "type" is "securityguard" gets a parameter map built for it, with "useWua" defaulting to true and "appkey" set from GlobalConfig. The result of getSecurityFactors is stored under that entry's key. getWithModule handles "ttid" and "utdid" itself and hands everything else to the parent. getWithModuleAndProperty looks the first argument up in mSecurityValues, then the second argument in the inner map, and falls back to the parent on any null. None of this is wrong. The trouble is only that the names hide the intent.

I'll take each new name from how the value is used, not from its type. The array is a list of entries with a "type" field and is filtered for one kind of entry, so "plugins" fits it. The JSON object only goes to the parent constructor. It is probably environment data for the base provider, so "env" is a reasonable name, though it's worth checking what the parent class calls that parameter so the two agree. The loop variable becomes "item". The two timestamps measure different things, the component startup and each factor fetch, so "initStart" and "factorsStart" tell them apart better than a numeric suffix. In the lookup method, the two arguments become "module" and "property", matching the method names, and the inner map becomes "moduleValues".

For the exception variables, I'd use "e" in both catch blocks rather than inventing distinct names. The two catches sit one after the other, not nested, so their scopes don't overlap. The numbered suffixes suggested they had to differ, and they don't. One thing needs checking before I settle on this. The earlier try/catch around creating the security component has its own exception variable. I need to confirm that the loop is not inside that catch's scope, or reusing "e" would not compile. From the structure, that block closes before the log line that reports the init cost, so it should be fine.

I'm deliberately leaving the field name mSecurityValues, the local securityValues copy, the log tags and message strings, and every literal key alone. Renaming the field could affect other code that reads it, and changing log text would break anyone who filters on it. The existing comments about null or empty input, the "useWua" default, and the SecException fallback stay accurate as they are.

Parameter names on the overridden methods don't affect callers in Java, so nothing outside this class should need to change. The constructor's parameter names are not part of any calling contract either. Still, I'll probably search for reflection or annotation-driven wiring that looks anything up by name, just in case.

Since behavior should not move at all, compiling is the first real check. Beyond that, a test should confirm the existing behavior still holds. A null or empty plugins array should leave mSecurityValues null. getWithModule should return the ttid and utdid values for those two modules and delegate everything else. getWithModuleAndProperty should return the stored string when both the module and property are present, and should fall back to the parent when the module is missing, when the property is missing, or when the map was never built.